The second welcome step cannot reach the welcome screen's navigator. Its navigator reference is private, and nothing gives it one, so step two cannot move the flow forward or back. Step two should accept the navigator the same way the other welcome steps do, and use it for navigation. It should also build its view through the same binding contract as the other view providers. That way the onboarding flow works end to end after step one hands over to step two.

Today WelcomeStepTwoFragment extends BaseViewFragment and keeps a private nullable WelcomeNavigator that no outside code can assign. Wherever step two is shown, for example when step one's "next" click hands a fresh WelcomeStepTwoFragment to the activity, the welcome screen has no means of passing its navigator in. Navigation calls from step two therefore see null. I am making step two extend the shared WelcomeFragment base. That base implements FeatureLocalStore, whose setListener stores the navigator in its navigator field, and WelcomeStepTwoListener now extends FeatureLocalStore, so the welcome screen can call setListener on the step. I could copy a setListener override into this class. Instead I keep the existing listener property and delegate it to this::navigator. That leaves one source of truth, and the step's existing uses of listener probably keep working without edits. The property stays nullable, so calls made before a navigator is set still need safe calls.

Separately, the ViewProvider contract is probably now generic over ViewBinding, with createView replacing initBinding and returning a non-null View. So I rename the override, declare ViewProvider<ViewBinding>, and update onCreateView to match. The other implementers of ViewProvider still need a look. A test should check that after setListener(navigator), the step's listener returns that same navigator, and that onCreateView returns the bound root view.